The solar-term detail screen starts a background load but never stops it when the screen closes, so the load can finish and touch a destroyed activity. Any failure while loading is also silently ignored. Closing the screen should end the load, and failures should be logged.

At the moment the activity launches a coroutine on a fresh CoroutineScope(Dispatchers.Main). That scope is not tied to the activity, and the returned Job is stored in `launch`. The coroutine calls the service and then `setView(dizhidata.result)`. When the user leaves before the response arrives, nothing cancels the Job. It probably resumes on the main thread and writes into views of a finished activity, and the scope holds the activity until then. The catch block is also empty, so a network failure or a crash inside setView leaves no trace.

The Job is already held in `launch`, so I am keeping the manual scope and cancelling that Job in onDestroy, with a null-safe call in case it was never set. Moving to a lifecycle-bound scope would also work, but it is a larger change. Sibling screens like ScanActivity get the same onDestroy treatment with their disposable. In the catch block I log `e.toString()` through LogUtils.e. One catch: cancellation throws CancellationException, and it lands in this same catch, so cancelling will also produce a log line. A test should finish the activity while a request is pending and check that setView never runs.